The comments in FilterTransactionHistoryFragment refer to D0() and q1(), names that appear nowhere in the code around them. A reader cannot tell what those comments mean. They should name the methods the code actually calls, getContext() and getParentFragment(), so the lookup order is clear.

The class Javadoc says every lookup checks D0() before q1() for a TransactionFilterListener. The Javadoc on fetchTransactions says an empty list comes back when neither D0() nor q1() is a listener, and that the empty list makes initData close the dialog. Sibling dialogs do the same lookup with getContext() followed by getParentFragment(), so D0() and q1() must mean those two calls. It is unclear why the comments use these opaque names. Since nothing in the code can point a reader to them, I only replace them with the real method names.

This is a change to comments only. Behaviour stays the same, and no test needs to pin down anything new. The same opaque names appear in other dialogs and presenters, where S3(), l() and b() stand for dismiss(), the EventBus post and code(). For consistency those files get the same wording fix. Elsewhere I still need to search for leftover references.